Several of the presenter factories are named after downloads or give only a vague hint, while they actually build other screens' presenters. The factory that builds SeriesDetailPresenter is called DownloadPresenterFactory. CastPresenter comes from DownloadsPresenterFactory, CollectionPresenter from ContentDownloadPresenterFactory, and MovieDetailsPresenter from DetailPresenterFactory. Anyone reading the component wiring has to open each factory to learn what it returns, and it is easy to reach for the wrong one. Each factory should be named after the presenter it produces. Nothing about construction or behaviour should change, and every reference, including comments, should follow.

In the app component, each presenter is built through a factory whose name does not match its product. getSeriesPresenterImpl calls DownloadPresenterFactory.newInstance and returns a SeriesDetailPresenter. getDownloadSeriesPresenterImpl calls DownloadsPresenterFactory.newInstance and returns a CastPresenter. getCollectionsDetailPresenterImpl uses ContentDownloadPresenterFactory.create for a CollectionPresenter. During initialization, movieDetailsPresenterImplProvider comes from DetailPresenterFactory.create with fourteen providers. The factory classes admit the mismatch themselves: one doc comment says it "builds a SeriesDetailPresenter although the class name points at downloads".

The cause is naming and nothing more. Each class implements Factory<X> for the right X, but its name suggests a download feature or a generic "detail" screen. I want every factory named after the presenter it builds: SeriesDetailPresenterFactory, CastPresenterFactory, CollectionPresenterFactory and MovieDetailsPresenterFactory. That matches the convention the component already follows for ActorDetailsPresenterFactory and CountryListPresenterFactory.

I am deliberately keeping this a pure rename. The factories have other oddities. The field and parameter names in MovieDetailsPresenterFactory do not match their types, and its doc says the position of each provider is what counts. The CastPresenter factory also notes that the names do not describe its four constructor arguments. Cleaning those up would mean reading every call site and risking a swapped argument. The create doc warns that exchanging the two Scheduler providers would still compile but would swap io and ui. So I leave argument order, field names and the static entry points (newInstance and create) exactly as they are. Only the class names, their constructors, and the return type and construction inside create change. The same restraint applies to the component's private method names, such as getDownloadSeriesPresenterImpl. Renaming them would widen the change for little gain, so they stay for now.

The rename touches every import and call site. In the component, the four imports switch, and the call sites in the series, cast, collection and movie-details paths follow. I also need to search the rest of the project for the old names. MobileLoginFlowPresenterFactory has a doc comment contrasting its newInstance with the one in DownloadPresenterFactory, and that comment must name the new class or it points at nothing. Other modules, test doubles or keep rules may still reference the old names and probably need the same treatment. I have to check them rather than assume.

There are a few edge cases. A simple rename could cause an import collision: CastPresenterFactory must not clash with anything already imported beside CastPresenter, and the imports of CastPresenter and CollectionPresenter stay as they are. Each factory file moves to match its new class name, so the build has to pick up the moved sources. Any reflective or string-based lookup of the old names would fail silently rather than at compile time, so a text search for the four old names should come back empty.

For tests, compilation is the main guard. Beyond that, I want a check that each renamed factory still yields its presenter type from the same providers: series detail, cast, collection and movie details. I also want the movie-details path to still receive the io and ui schedulers in their existing positions, because that is the one mistake the compiler would not catch if the argument order were disturbed.